The FAQ screen still calls FontManager by its old names, `create` and `setStyle`, while the rest of the app is being moved to the settled font API. It needs to build against that API, and the expanded FAQ titles still have to show bold while collapsed ones stay normal.

FaqAdapter holds one FontManager for every row, built with `FontManager.create(getApplicationContext(), R.style.MainText)`. Before each lookup it calls `setStyle` with BOLD or NORMAL, depending on whether the group is expanded, and then `getTypeface(getAssets())`. Other screens are being moved to `fromStyle` for construction and `setTypefaceStyle` for the bold/normal switch, and the package is being renamed from `fonts` to `font`. The old calls here probably no longer resolve. The FAQ file's imports still need checking against the new package name.

The fix is a rename and nothing more. I keep the single shared helper, which means the style must still be set right before every lookup, as the existing comment says. Making one helper per row would change behaviour for no gain. A test, or a manual check, should confirm that an expanded row gets the bold face and that collapsing it returns the normal face, so that reusing the shared helper never leaves a stale style behind.